The recovery e-mail screen is hard to read and out of step with the rest of the app. It turns on the action bar's back arrow and sizes its adaptive banner through calls whose names say nothing. It reads and writes its preferences, and checks whether ads are off, under names that differ from those the other contact and settings screens are moving to. I want this screen to use the same readable names as those screens, with unchanged behaviour: same stored "gmail" address, same back arrow, same banner rules.

Right now onCreate calls E().s(true), which is unclear but is meant to enable the up arrow on the support action bar. The ad size helper returns AdSize.a(this, adWidth), with the width in dp from widthPixels divided by density. loadBanner skips the request when AdConfig.adsDisabled is set. The address is saved with Prefs.setPref and prefilled with Prefs.getPref under the key "gmail", default "", in Prefs.prefsName. Other screens read the same ad switch as adsDisabled or isPremiumUser. That is the real problem: one setting under several names.

I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The first matches how ConfigActivity already sets up its action bar. The second is the standard anchored adaptive banner call. The ad check becomes AdConfig.adFree, the name the detail activities use. Preference access becomes Prefs.put and Prefs.get, as in ConfigActivity. I could keep local aliases instead, but that leaves two vocabularies in the code. Every caller of the old names has to move together, and I still need to search the rest of the project for leftover uses before the old names go away.

The meaning must not shift. adFree must be true exactly when ads should be suppressed, or the negated check flips. The key "gmail", the empty default and prefsName stay as they are, so an address saved earlier still loads. A test should check a few things. After saving a valid address, reopening the screen prefills the same text. The back arrow appears. No ad request is made when adFree is set.